The goods job tests bleed into one another. Requests a page starts near the end of one test are still open when the next test begins, and the toast they post lands in that next test's start. Each test should finish with everything it asked for answered, so results don't depend on test order.

Today GoodsJobsTest only resets the server before each test through AppTestSupport.freshServer() and does nothing once a test ends. A test that opens a goods page and leaves its requests open ends with those requests still unanswered. When they resolve later, any toast they post appears during the following test's launch. That test then sees a toast it never caused, or misses one it was waiting for.

I'll add an @After hook that calls AppTestSupport.waitForRequests(), so each test drains its own requests before it ends. For a second safeguard, launch() in AppTestSupport also waits for open requests right after server() and before SplashActivity is built. This covers other test classes that don't drain themselves. I'm keeping the drain at the end of each test, not only at launch, so the side effects are tied to the test that caused them. A check would show that a toast posted by a late page response never shows up among the next test's starting toasts.